Several spots in this class compare against raw Android integers: a result code of -1, a visibility of 8, an input-content flag bit of 0x1, SDK levels 25 and 31, and a content source of 2. Readers have to decode each number, and comments such as "-1 is Activity.RESULT_OK" and "Bit 0x1 of the flags" exist only to explain them. The literals should be replaced with the platform's named values and the explanatory comments trimmed, with behaviour unchanged. The same cleanup is under way in other classes, so this file should match them.

Right now `onActivityResult` checks `result.mResultCode == -1`, and a comment explains that this means RESULT_OK. The hidden-views loop in the recycler branch calls `view.setVisibility(8)`. `onCommitContent` gates the permission request on `SDK_INT >= 25` and `(n & 0x1) != 0`. The payload-building code branches on `SDK_INT >= 31` and passes a source of 2 in both branches. None of these numbers carry meaning on their own, which makes the code hard to review.

The fix is to use the framework's own constants. Each one has a documented value equal to the literal it replaces. `Activity.RESULT_OK` is -1. `View.GONE` is 8. `Build.VERSION_CODES.N_MR1` is 25 and `Build.VERSION_CODES.S` is 31. `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is 0x1. `ContentInfo.SOURCE_INPUT_METHOD` is 2. That means `Activity`, `android.view.ContentInfo` and `InputConnection` need importing. One name clash matters: the method parameter is typed `input.ContentInfo`, a different class. Because that reference is fully qualified, importing `android.view.ContentInfo` should not collide, but I will check that nothing in this file uses a bare `ContentInfo` expecting the other type.

An alternative the code invites is defining local constants such as `RESULT_OK = -1` in this class. I prefer the platform names, because they match what the other files in this cleanup use, like `View.GONE` and `Build.VERSION_CODES.S`. Local constants would also add a second source of truth.

There is one subtlety I want to handle carefully. `ContentInfo.SOURCE_INPUT_METHOD` is a compile-time `static final int`, so javac inlines it. Referencing it in the pre-S `else` branch therefore does not load `android.view.ContentInfo` at runtime on older devices. The same inlining holds for `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` in the pre-N_MR1 path. The compileSdk must be at least 31 for these symbols to resolve, and it probably already is, given the existing API 31 branch. The comments get reworded so they no longer spell out the raw values: the result-code comment says "RESULT_OK" and the flag comment says "read-permission flag". Their meaning stays the same.

Since this is a behaviour-preserving refactor, tests should pin down that nothing changed. A RESULT_OK result carrying data still updates the config, while RESULT_CANCELED or a null intent leaves it untouched. Hidden views still end up GONE. A commit with the read-permission flag on API 25+ still calls `requestPermission`, and a failure there still returns false. The built payload still reports the input-method source on both API 31+ and older levels. A compile check that the new imports resolve against the current compileSdk is the main risk to cover.